The announcement settings panel builds its rate and pitch sliders by casting the formatter and change handlers to a one-argument callback type, app.functions.ValueCallback. Across the codebase, several differently named ValueCallback types from separate packages stand in for the standard one-argument function type. The code should use kotlin.jvm.functions.Function1 consistently, so that callbacks passed between files agree on one type and casts do not fail.

Right now AnnounceSettingsContent imports app.functions.ValueCallback. It casts rateFormatter, onRateChange, pitchFormatter and onPitchChange to that type when it constructs the two FloatSliderState instances. Elsewhere the same role is played by functions.ValueCallback, app.kotlin.jvm.functions.ValueCallback and app.callback.ValueCallback, and at least one implementer, StationCoordinateLambda, exposes onValueChanged instead of invoke. Callers such as InputHost call invoke on whatever the MutableState holds. That mix of parallel types is fragile, because a lambda built against one package's interface is not an instance of another's. I am replacing every use with Function1 instead of picking one of the local ValueCallback types to standardize on. The handler objects probably already implement the standard function interfaces, and Function0, Function2 and Function3 already come from kotlin.jvm.functions.

In this file I only swap the import and the four casts. The slider arguments, the 0.05f step and the titled-list call stay unchanged. This only holds if FloatSliderState's constructor takes Function1 for its last two parameters, and I still need to check that. ClickHandler, and whatever class builds rateFormatter and pitchFormatter, must implement Function1 with invoke, or the casts throw ClassCastException at runtime. A test should open the panel, move both sliders, and confirm each formatter renders and each change handler updates viewState without a cast failure.